The calendar widget's drawing and touch code is hard to follow. Locals in `onDraw` and `onTouch` have meaningless names such as `rectF`, `rectF2`, `textPaint2`, `measureText`, `str`, `f` and `f2`. That makes it hard to see which rectangle is the whole view and which is the inset drawing area, or what each measured width means. Several comments explain numeric values that the code already spells out as named constants. I'd like this file, and the sibling widgets, to read clearly and stay consistent, with rendering and tap behaviour exactly as they are today.

In `onDraw`, `CalendarWidget` fills `viewRect` with the full view size. It then derives `bounds` as a 2.5% inset, using two helpers on `e_2` whose names don't explain much. From there it lays out four text runs with `drawTextOnPath`: the month, the day, an ordinal suffix and an "It's …" weekday line. Sizes are in units of bounds height / 32, and horizontal gaps are in units of bounds width / 40. The paths start from the frame's left edge, not the bounds' left edge. The day and suffix positions depend on the measured widths of the month and the day. All of this is correct. The trouble is that it reads as `rectF`, `rectF2`, `measureText` and `measureText2`, so each expression has to be decoded by hand.

The work here is naming, not behaviour. I'll call the view rectangle `frame`, the inset one `bounds`, and the paint `paint`. The two measurements become `monthWidth` and `dayWidth`. The existing comments already talk about "frame" and "bounds", so the code will finally match its own commentary. The local `bounds` shadows the field of the same name. That's harmless because it is assigned straight from `this.bounds` and only used as an alias. The `str` local exists only to feed the suffix switch, so I'll switch on `this.dayText` directly. Nothing reassigns `dayText` between that point and the switch, so the "01"/"21"/"31" style cases and the fall-through to "th" behave the same. That includes 11, 12, 13 and an empty string. The `onTextChanged` parameter becomes `text`.

In `onTouch`, the tap test copies `touchDownX` and `touchDownY` into `f` and `f2` before comparing them against `bounds`. I'll compare the fields directly and keep one `bounds` alias. The strict inequalities stay strict, so a down position exactly on an edge still doesn't open the calendar. The method still returns false outside edit mode. I considered pulling the repeated `bounds.height() / 32.0f` and `bounds.width() / 40.0f` into named unit variables, as the comments hint. I'm holding off because that goes beyond renaming and makes it harder to confirm that every coordinate is unchanged. The `e_2.y`/`e_2.A` calls also stay as they are. What they compute is unclear from their names, and replacing them is a separate question.

Three comments become redundant. Two explain flag 1 as `Paint.ANTI_ALIAS_FLAG` and style 1 as `Typeface.BOLD`, but the code already names those constants. The third explains action 0/1 as `ACTION_DOWN`/`ACTION_UP`, and the code already uses `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I'll drop those explanations. I'll keep the useful remainder: the bold face is derived from the regular one, and the tap test uses the down position strictly inside `bounds`. The comments about layout units and baselines stay, because they still describe the code.

The same treatment belongs in the sibling widgets so the family reads consistently. `DigitalClockWidget` has an identical `rectF`/`rectF2` pattern in `onDraw` and the same `onTextChanged(String str)`. `WeatherWidget` names that parameter `album` and uses `X`/`Y` in its up handler. `MusicWidget` uses `wid`/`hei`. Several of those also call `Color.parseColor("#000000")`, which reads better as `Color.BLACK`. Any other widgets implementing `onTextChanged` probably deserve a look too.

Since nothing is meant to change at runtime, a useful test records the calls `onDraw` makes on a mock canvas for a fixed view size. It should check each path's endpoints, each text size and the text passed to each `drawTextOnPath`, with the same results before and after. It should also cover the suffix for "01", "02", "03", "11", "21" and an empty day. For `onTouch`, a down/up pair exactly on a `bounds` edge should not open the calendar, and one just inside should.